Calling setConsentDialogVisible several times in quick succession can create and start more than one OneTrust SDK instance. The existing comment says only the first call should create the instance. Later calls should do nothing, because duplicate initialisation wastes work and can produce conflicting consent state.

Each call to setConsentDialogVisible launches a fresh coroutine on Dispatchers.IO. That coroutine checks whether oneTrustSdk is null, and if so creates and starts the SDK. The check and the assignment are not atomic. Two coroutines running in parallel on the IO pool can both see null before either assigns, so both build an instance, which breaks the "only a call that finds no SDK instance creates one" promise in the comment. I'll add a Mutex as a member and wrap the whole body of the launched block in withLock. That serialises the check and the setup, so the second caller sees the instance that is already set and skips.

I prefer a suspending Mutex over synchronized or @Volatile. The block runs inside coroutines, and a Mutex doesn't block the IO thread while it waits. @Volatile alone wouldn't close the check-then-act gap. Callbacks registered inside the block probably run later, outside the lock. Whether they touch shared state needs a look.

A test should fire several calls concurrently and assert the SDK is constructed and started exactly once.